MainActivity extends an unclear base class, n_2, and overrides a method named f that takes a parameter of type b. So it is hard to tell that this is the Flutter entry activity or which engine hook it plugs into. It should read as a normal Flutter activity that configures its engine, so the code can be maintained.

Right now MainActivity subclasses n_2 from package na. It overrides f(flutterEngine: b), where b comes from package oa. Inside that override it registers the generated plugins and then calls ChannelRegistrar.register with the engine and the activity. Judging by how it is used, n_2 is probably the Flutter activity base, and f is its engine-configuration hook. Nothing in the names says so, and that is why the class is hard to follow. I'll switch the superclass to FlutterActivity and the override to configureFlutterEngine(FlutterEngine). This uses the embedding's public API directly instead of adding a wrapper or an alias.

ChannelRegistrar.register currently accepts b and builds a k_2 channel. It has to change with this, to take FlutterEngine and create a MethodChannel, or the call stops type-checking. Other callers that pass b probably need a look too. A test should confirm that the override still runs: plugins get registered, and the channel handler for "startActivity" calls is installed on the engine.